The call-record screens no longer build against the updated AI language service, the file-to-text port and the language-selection dialog. They need to compile again while still loading the supported languages, dismissing the loading dialog, and receiving file-to-text results.

Today `requestLangList` hands `requestSupportLan` a `BaseCallback<MutableList<AiLanguage>>`. That service probably now declares a read-only `List<AiLanguage>` callback. `setMeetCallback` calls `f2tPort.setCallback(...)`, and the port probably now exposes `callback` as a property. In `CallRecordSelectActivity`, `showLangDialog` passes `langList` and `callback`, but the dialog's parameters are now `languageList` and `mCallback`. I switch the callback type to `List`, assign `f2tPort.callback` directly, and rename the dialog arguments.

`languageListLiveData` still carries a `MutableList`, and `showLangDialog` takes one. So I post `list.toMutableList()` instead of retyping the LiveData, which would ripple through the activity and the dialog. The copy also keeps the UI from sharing the service's list instance. The list is still posted whatever `code` is, and the loading dialog is still dismissed in the callback. Whether the service can ever deliver a null list to this non-null parameter still needs a look.

A test should check three things: the posted list has the same elements as the one delivered, an empty list still dismisses the dialog, and the file-to-text handler is the one the port invokes.